Several classes look up cursor columns and notification names by typing the raw strings, such as "category", "content", "_id" and "FAVORITES_CHANGED". A rename or typo would then fail only at runtime. Those lookups should use the single shared definitions so that every name stays in sync.

In DetailDialog, the title and body are read from the cursor with getColumnIndexOrThrow("category") and getColumnIndexOrThrow("content"). If the schema column names ever change, these literals drift silently and throw only when the dialog opens. ContentsDbAdapter is probably where the schema is defined, and it already exposes KEY_CATEGORY and KEY_CONTENT. So the fix is to import that adapter and refer to those keys. It also needs a check that their values really are "category" and "content", so the behaviour stays identical. Nothing else in the dialog changes. The Next-button cutoff, which compares getCount() - 1 with position, stays as it is.

The same literals are scattered elsewhere. SearchActivity and CategoriesActivity build adapter "from" arrays. AlarmReceiver reads content and "_id", which should become KEY_ROWID. FavoritesActivity registers and removes the "FAVORITES_CHANGED" observer, which should use ContentDAO. FraseView posts "NEW_EVENT_INTERSTITIAL", which should use AdManager and needs a new import. Each constant's value must match the old string exactly, or observers and posters stop meeting. A test should open the dialog on a populated cursor and check the title and body text, and also check that a favorites change still reaches FavoritesActivity.